The angle arithmetic in CirclePickerView is cluttered with explicit float casts around angleStep that do nothing, which makes the snapping, index and animation math harder to read. I want these redundant conversions gone so the code is easier to follow, with no change at all to how the picker snaps, animates or selects.

Right now angleStep is wrapped in a float cast in four places: the animation target in the touch handler (next * angleStep), the division in nearestIndex and nextIndex, and the angle passed to setAngle from setSelectedIndex. I believe angleStep is already a float, so these casts convert a float to itself. Even if it is an int, dividing a float angle by it is still float division, and an int product widens to float where setAngle or setFloatValues expects one. Either way the casts change nothing. I still need to confirm the field's declaration, because if it were a double the casts would be doing real narrowing and removing them would not compile.

I'm only removing the casts. I'm not changing the rounding in nearestIndex and nextIndex, the 0.5f threshold, or the animator listener. A test should pin down that behavior stays the same. With 36-degree steps, 50° should resolve to index 1, and 350° should round to 10 and wrap to 0, as the existing comment says. setSelectedIndex should still set the angle to index times angleStep.